Two places convert NV21 camera preview frames into ARGB pixels, each with its own copy of the same loop. One is the preview path in ViewTaskRunnable, which writes into DetectionActivity2's rgbPixels. The other is FrameProcessor, which builds a rotated Bitmap. Keeping two copies invites drift: a fix to one can silently miss the other. There should be one shared conversion, and both paths should produce exactly the pixels they produce today.

In ViewTaskRunnable, case 29 walks the NV21 byte array row by row. For each row it finds the half-resolution chroma row at frameSize plus (row >> 1) times width. For each column it reads V at the even-aligned index and U right after it, then writes yuvToArgb(y, u, v) into out using a running index. FrameProcessor does the same with a ByteBuffer and row / 2, and writes to row * width + col. For non-negative rows, row / 2 and row >> 1 give the same result, and the running index equals row * width + col, so the two loops really are one algorithm.

I'll put a static nv21ToArgb(ByteBuffer, width, height, int[]) next to yuvToArgb in ImageUtils. It takes a ByteBuffer, not a byte[], because FrameProcessor already holds a buffer. Here I wrap the array with ByteBuffer.wrap, which does not copy it. That also means importing java.nio.ByteBuffer in both files. Absolute get calls ignore the buffer's position, which matches the current indexing.

A test should compare the helper's output with the old inline loop on a small frame with odd and even columns. That pins down the V/U byte order and the chroma row indexing.